The time zone settings screen works, but its code is hard to follow. The date formatter field is called `zoneStore`, as if it stored zones. The locale language is held in a variable named `languageToLoad`. A spinner position is called `lastSelectedId`. Boolean checks are compared against `true`, and some classes are written with their full package path in the middle of the logic. Sibling settings screens have the same problems. I want this screen's names and expressions to say what they mean, with no change at all to what users see or to what gets saved.

Right now `getLanguageType` reads the locale language into `languageToLoad` and checks it with `equals("ja")==true` and `equals("ko")==true`. It returns 1, 2 or 0. The `CompassAndDateFormatter` instance is named `zoneStore`, but it only formats dates and looks up city names through `getCityName`. The OK button handler reads the spinner's position into `lastSelectedId` and uses it to get the zone ID string. The lookup for the default index declares `i` outside its `for` loop. The code also spells out `android.os.Build` and `android.view.View.OnClickListener` in full. Nothing here is broken. The misleading names are the problem, because the next person to touch this file has to work out that an "Id" is really a position and a "store" is really a formatter.

I'll keep the fix to renames and small tidying, not restructuring. The field becomes `formatter`, the local becomes `language`, and the position becomes `selectedPosition`. The redundant `==true` comparisons go, and so do the full package paths. I could also pull the duplicated `getLanguageType` out into a shared helper, since the font screen and the calendar popup have near-identical copies. That would change more surface than a readability pass needs, so I'll leave the structure alone. I'll just apply the same kind of renames in those siblings so the project reads consistently.

Renaming a package-visible field has reach beyond this class. `TimeZoneSpinnerListener` reads `activity.zoneStore` directly, so it has to switch to `activity.formatter` in the same step, or the build breaks. I'll search the project for any other users of `zoneStore`. Using the short `Build` name only compiles if `android.os.Build` is imported. I need to check the imports here and in `SetDigiFontActivity`. `View` is probably imported already, since `onClick(View v)` uses it. Moving `i` into the loop is only correct if nothing after the loop reads it. I'll confirm that the default-index search only writes `defaultZoneIndex` and doesn't reuse `i`. `Build.VERSION_CODES.GINGERBREAD_MR1` keeps the same strict greater-than comparison, so `setFinishOnTouchOutside` stays limited to the same API levels.

Since nothing should change in behaviour, a test should check that. `getLanguageType` should return 1 for "ja", 2 for "ko" and 0 for any other language. Pressing OK should still store the zone ID string at the selected spinner position. The initial selection should still fall back to index 0 when the saved ID is missing from the list. Picking a different zone should still fill the label from `getCityName` and leave the cursor at the end of the text.